Bitmap decoding in our widgets and image loading goes through New Relic's BitmapFactoryInstrumentation wrapper instead of the platform's BitmapFactory. We want to stop depending on the New Relic instrumentation classes here, so that image decoding works the same without that agent.

Right now WalkthroughGallery decodes each walkthrough image by calling BitmapFactoryInstrumentation.decodeResource with getResources(), the resource id and an options object with inPurgeable set. RatingView, PinClusterRenderer, BitmapCache and BitmapRequest make the same kind of calls. That ties all of them to the com.newrelic.agent.android.instrumentation package. The wrapper takes the same arguments as BitmapFactory, so I can call BitmapFactory.decodeResource, decodeFile and decodeStream directly with the same arguments and options. I'll do that instead of writing our own wrapper, since we don't need the extra layer. Then I drop the New Relic import. The options configuration stays the same.

In WalkthroughGallery, BitmapFactory is probably already imported because the options object is built from it, but I should check that it compiles. RatingView and PinClusterRenderer need a new BitmapFactory import. Other files still need a look for leftover BitmapFactoryInstrumentation references. A test should check that the walkthrough bitmaps still decode and load into the list.